The config module is moving off its old entry points: the singleton accessor on RemoteConfig, the old provider getter and the MMKV getter on the internal initializer. The AB experiment worker still calls all of them, so it blocks the migration and keeps the module tied to an API we want to retire. The worker should use the current config, provider and key-value accessors. Its behaviour must not change: the same config keys and defaults, the same persisted keys for the digest, the data uid and the update flag, and the same stats report id.

Today ABExpWorker reaches configuration in three old ways. It reads remote values through RemoteConfig.instance(): the rate-limit string via get(), and two switches via isFlowControl(). It uses RemoteConfig.getRcProvider() for provideUid() and cmtReport(). It persists state through Initializer.getMyMMKV(): "exp_ab_digest", "ab_exp_worker_data_uid", "ab_exp_update_flag" and the app-upgrade flag key. The same old calls appear in TimeTask, HttpHelper and BaseStore, so this is a module-wide move and not a fix local to this class.

The plan is a one-to-one swap. RemoteConfig.getInstance() replaces the accessor, with getStringOrDefault() for string reads and getBooleanOrDefault() for the switches. RemoteConfig.getProvider() replaces the provider getter, with onStatsReport() in place of cmtReport(). ConfigInitializer.getInstance() replaces the MMKV getter and keeps put/get/putBoolean/remove. I am not adding a local wrapper inside the worker, because the other callers are moving to the same accessors and a private shim would just become one more thing to retire. Every key string and default stays as it is. That covers the 5 * 60L rate-limit default, false for the monica monitor switch, true for "adjust_exp_failed_retry_time_switch", "" for the digest config and null for the data uid. Since the stored keys are unchanged, data persisted by the old code is still read.

Two mappings need a closer look before I trust them. First, isFlowControl becomes getBooleanOrDefault. If isFlowControl was more than a plain boolean lookup, the retry-time switch and the monitor switch could evaluate differently under the new call. The retry switch decides between the stepped retry table and the legacy 15-minute freeze after 3 failures, so I need to confirm the new call treats these keys the same way. Second, curUid() and the log lines will call getProvider().getAppKey() where they now call provideUid(). curUid feeds the comparison against dataUid(), which holds the uid that was stored when data was saved. I have to check what getAppKey actually returns. If it is not the login uid, that comparison changes meaning, and login/logout handling could trigger or skip refetches wrongly. This is worth raising rather than assuming.

Related spots come along in the same pass. onClear still removes the digest and the upgrade flag. The save path still writes the data uid and the digest before dispatching the VerConsumer event, and still writes the update flag as false afterward. The monica upgrade report still uses id 10145 with the same tags map and null extras. The caching of rate-limit and monitor values through Functions.cache keeps its structure; only the supplier bodies change.

Beyond this class, the import of Initializer has to go everywhere. I probably also need to confirm that the old RemoteConfig methods are removed or deprecated, so no stray caller is left behind. HttpHelper still calls getRcProvider().getAppArch() and will fill runtime_arch from getSessionId(). That mapping is outside this worker, but I should take a look at it while doing the migration.

Tests should pin down several things. dataUid() must return exactly what the save path stored under "ab_exp_worker_data_uid". onClear must remove "exp_ab_digest" and the upgrade flag key. The rate-limit supplier must fall back to 300 when the key is absent. The retry-switch default must remain true. onStatsReport must receive 10145 with resource_type "monica". Finally, curUid() must match whatever identity dataUid() was written with, which is exactly where the getAppKey mapping could bite.